The debug tracing calls in StreamPlayer go through an opaque helper, qnext.external.services.develop.a.a, and its nested severity type a_2. At each call site you cannot tell that it is the shared diagnostic trace facility or that ERROR is a trace level. The rest of the codebase is moving to one readable, consistently named tracing entry point, and StreamPlayer's calls need to follow. The trace messages, severity levels and flags must stay exactly as they are. Only the referenced facility changes, so log output and the player's behaviour do not change.

StreamPlayer logs through fully qualified calls to qnext.external.services.develop.a.a.traceErr and traceln. Levels are passed as develop.a.a.a_2.ERROR. These calls sit in several places: when the audio line can't be initialised, when an error occurs during playback, in the KBasicPlayerException catch blocks around the silence-before-seek, volume and resume paths, and in the DBG_STREAM_BUFFERING trace after pause(). The names tell the reader nothing. Across the project the same facility is now referred to as qnext.external.services.debug.DebugTrace with a nested TraceLevel. That includes classes that used a second unclear path, qnext.external.services.a.a.a. So the old references here should move to the new one.

I keep the calls fully qualified, as they are now, and don't add an import. That keeps the change mechanical and matches how this file already refers to the tracer. It also avoids clashes with the many short single-letter class names the file already deals with, such as d, f and c_2. Every overload stays as it is: traceErr with a message, level and boolean; with a throwable and level; with a throwable and message; with a message only; and traceln with the buffering flag and message. The message strings, the ERROR level and the false flag are unchanged. The surrounding control flow does not change: notifyEvent calls, returning Float.NaN, and the null check on DBG_STREAM_BUFFERING.

I still need to confirm that DebugTrace has all five overload shapes and that TraceLevel.ERROR exists with the same meaning. If an overload is missing, compilation fails rather than anything quietly changing at runtime. I should also search the rest of the project for leftover develop.a.a or a.a.a trace references. No new behaviour needs testing. A compile, plus a check that a forced line-init failure still emits "Can't init audio line!" at ERROR level, is enough to pin it down.